UserActivationGraphArgs does not compile when ActivationData or LoginResponse.ValidationRules is a final class that does not implement Parcelable. In toBundle and in the SavedStateHandle conversion, the Parcelable branch casts these values straight to Parcelable, and javac rejects that cast even though the branch never runs for such types. This blocks the module's build, and with it the tests. The class should compile whichever of Parcelable or Serializable these argument types implement. Bundle and SavedStateHandle contents should stay the same for Parcelable values, Serializable values and nulls.

Today both conversion methods choose a branch at runtime. When Parcelable.class.isAssignableFrom(ActivationData.class) is true or the value is null, they call putParcelable (or set) with a plain (Parcelable) cast. Otherwise they fall through to the Serializable branch. The cast is still checked at compile time. If ActivationData or ValidationRules is final, as a Kotlin class is by default, and does not implement Parcelable, javac reports an inconvertible-types error for that branch. The runtime guard does not help, because the compiler never looks at it.

I want the cast to get past the compiler without changing runtime behaviour, so I'll go through Parcelable.class.cast(value). Its argument is an Object, so the compiler has nothing to reject, and it returns a Parcelable. The outer (Parcelable) cast becomes redundant but harmless, and I keep it so the call still clearly matches the Parcelable overload. Rewriting the branch logic or changing the argument types would be a larger edit to code that follows a uniform pattern. Checking the edge cases: Class.cast(null) returns null, so the null path still stores a null Parcelable as before. For Parcelable values nothing changes. For non-Parcelable non-null values the branch is skipped, so cast never throws. I'll apply the same edit to both arguments in both toBundle and the SavedStateHandle method. I'll leave the Serializable branches alone, though whether each type really implements Serializable still needs a look. Other args and directions classes that cast this way probably deserve a check too.

First and foremost, a test should prove that the module compiles. Beyond that, it should round-trip both arguments through the Bundle path and the SavedStateHandle path. It should cover both a non-null value and null, and check that each value comes back under its key, "activationData" and "validationRules".